The full-screen ad activity's field injector no longer fits the code around it. It does not match the injector contract's method name or the activity's current field names, and it calls source functions it cannot resolve. As a result, the activity's four dependencies never get filled in. The injector should populate all four again, overwriting them on each call as its documentation promises.

Today the injector overrides `inject` and assigns `rendererRegistry`, `stateHolder`, `backButtonClickNotifier` and `orientationChangeNotifier` from four helper calls. The activity now reads its registry through `onboardAdsHolder.adsById`, so that first assignment targets a field name the activity no longer uses. The contract method is probably `injectFields` now, so the override has to follow. The helpers it calls are probably not resolvable from here. I will give the class its own private source functions, each pulling from a provider's `get()`. I prefer that to reaching into some shared component, because it keeps the injector self-contained.

The helper names do not line up with what they return. For example, `adStateStore` yields a `BillboardEventBus` and `backButtonClickNotifier` yields an `AdStateStore`. It is unclear why, so I still need to check each return type against the activity's declared field types. The activity calls `triggerDestroy`, `pausedRelay`, `shownRelay`, `forEach` and `callbacks` on these fields. A test should call `injectFields` on a fresh activity and assert that all four fields are set. It should also assert that a second call overwrites them.